The channel schedule lists key their rows through two anonymous cases buried in the large shared MappingLambda switch: 25 gives a programme row's key, 26 a day's key. They are hard to find and reason about. Give the schedule lists' item keys their own home, with unchanged behaviour.

Today MappingLambda's switch on its kind handles 25 by casting the argument to ScheduleItem, checking it is non-null and returning item.program.id. It handles 26 by casting to Long, unboxing once so a null throws, and returning the same boxed value. Both are the key functions of the channel schedule lists, but they sit among unrelated mappings like PlaybackResetAction. I plan to move the two bodies, unchanged, into a small Function1 class keyed by the same kind, with 25 as its own case and everything else as the Long path. The old cases collapse into one fall-through that delegates with this.kind. Existing callers that construct MappingLambda with 25 or 26 then keep working without touching them.

I'm keeping the delegation instead of changing the callers now because other call sites probably still build MappingLambda with these kinds, and they still need a look. A test should pin down that kind 25 returns the programme id and throws on null, and that kind 26 returns the identical Long and throws on null.